The meeting editor's recurrence chips, which act as one choice over a meeting's repeat rule, can only be used inside the file that declares them. Other meeting screens in the same package need to place them in their own flow rows, with the same selection behaviour.

Today `MeetingEditorRecurrenceChips` is a private class that holds the `MutableState<MeetingDraft>` and is itself a `@Composable (FlowRowScope) -> Unit`. Its three chips form one choice over rrule: null or either of the two supported strings selects a chip, and any other value leaves all three unselected. Because the class is private, other meeting UI in the package probably cannot hand it to a `FlowRow` as content, so I make it internal. That opens it to the module without making it public API.

`FlowRowScope` probably sits behind `ExperimentalLayoutApi`, and naming it in the supertype of a non-private class needs an opt-in. I put `@OptIn(ExperimentalLayoutApi::class)` on the class itself so callers are not forced to propagate the marker. Code that calls `FlowRow` still needs its own opt-in, as the new occurrence row already has. Selection logic does not change. A test should still check the chip states for null, for each supported string, and for an unrecognised rrule.